The UES login calls (service/profile and service/refresh) answer with a JSON map such as {"ues": ..} or {"token": .., "ues": ..}. The profile repository still types these answers as BooleanResponse, so the UES login code cannot read the "ues" or "token" values. Both calls should hand back the response body as a string map, matching the remote data source contract.

ProfileRepository implements UesLoginRemoteDataSource. Today getProfile and refreshProfile take continuations typed as Response<BooleanResponse>. getProfile delegates to profileService.fetchProfile. The data source interface now declares both calls as returning Response<Map<String, String>>. In ProfileApi, both the method that takes an optional Token header and the one that needs Token plus the Ues header now return Response<Map<String, String>>. The repository's signatures therefore no longer match the interface or the service, and I need to align them. I also need an import of java.util.Map.

getProfile should call profileService.profile, which is the ProfileApi method whose Token header is optional. It should not call fetchProfile, which looks like it belongs to the registration path and probably still answers a LongResponse. The positional argument order stays as it is. The comment asking to keep it in step with the service parameters still holds, though it should refer to profile rather than fetchProfile. The refresh call's target needs a look so that it returns the map type. A test should check that a body like {"ues": "x"} arrives intact, and that a null body turns into an empty map through the body extension.